The feature-specific exceptions (ChatException, CommonException, ArtiException, AuthException, UserException, AppException) sit in the shared core model package. They belong with the fan domain. Chat also lacks distinct error cases, such as a missing chat room or a Firestore permission denial. Callers need those to tell apart and handle specific failures.

Today this data-layer file imports ChatException and CommonException from com.mimeza.fromm.core.model.exceptions. The same is true of the chat repositories, the paging source, the chat room use case, the subscription repositories and the chat view model. That keeps domain errors in the core model module. I am moving these sealed types into com.mimeza.fromm.domain.fan.exceptions so they are owned by the domain. I am also giving ChatException more cases, including ChatRoomNotFound, UserLevelIsNull, FirestorePermissionDenied, ForbiddenSendTime and InvalidEmoticon. AppExceptionFactory stays in core for now, so that import is left alone.

This is mainly a relocation, not a behaviour change, so every importer has to switch packages at once. Otherwise compilation breaks. Some of those importers are in files I haven't opened yet, so I'll check the full project. AppExceptionFactory probably references these types, so it needs a look to make sure it picks up the new package. A build plus the existing tests should confirm that error mapping, especially for chat room lookups and permission failures, still produces the same exception instances.